Several Robolectric test classes each keep private copies of the same small helpers: reading the app's default shared preferences, drawing a view onto an off-screen bitmap, and finding the page a tabbed settings activity is showing. The settings tests even borrow that last helper from an unrelated test class. The copies drift apart, drag in duplicate imports, and make it unclear where test support lives. These helpers should live once, beside the other host-side test helpers, and every test should use that single version. No test should change what it checks.

Right now the settings test defines a static prefs() that wraps PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). It uses that in almost every test to seed values or to check what a dialog saved. The keyboard keys test has its own nearly identical prefs(). The pickers test calls a prefs() and a draw() that are probably its own or borrowed. Drawing the tab strip in the settings test builds a Bitmap and a Canvas inline. The current page of the Settings activity comes from MainTest.page, so one test class depends on another for plumbing. That coupling is the real smell: moving or renaming MainTest would break SettingsTest for no good reason.

The tests already lean on a Host helper class for taps, fields, keyboards and keyboard views. That is the natural home for the rest. So I move these into Host. Host.prefs() returns the default shared preferences. Host.draw(view) renders a view onto a bitmap the size of the view and returns the Canvas, because the pickers test reads drawn text events from the canvas it gets back. Host.page(activity) takes over from MainTest.page. I could leave each copy in place and only fix the cross-class call. But that keeps the drift, and the keyboard tests are going the same way with their key lookup, idle and selection sync, so one shared place is the consistent choice.

In the settings test this is mechanical. Every prefs() call becomes Host.prefs(), and both MainTest.page calls become Host.page. The inline Canvas and Bitmap construction for the tab strip becomes Host.draw(tabs). Drawing still happens before the taps, probably because the tab strip settles its item positions while drawing, so the order must stay. Once the local helper is gone, the SharedPreferences, PreferenceManager, RuntimeEnvironment, Bitmap and Canvas imports are unused and go. The local prefs() method goes too.

There are edge cases to keep in mind. Host.prefs() must return the same store the code under test writes to. Otherwise the backup, restore and reset tests, which compare full getAll() maps, would pass or fail for the wrong reason. Using the application context, as the old helper did, keeps that. Host.draw sizes the bitmap from the view, and Bitmap.createBitmap rejects a zero width or height. Callers must therefore lay out or set up the view first. The settings activity is fully set up, and the pickers test calls layout explicitly. Host.page must behave exactly as MainTest.page did for both the first tab and each tapped tab, since the assertions compare page classes.

Other files change in step. The pickers test switches to Host.prefs() and Host.draw. The keyboard keys test drops its prefs(), key(code) and draw() helpers and uses Host for them, plus new Host helpers for idling, selection updates and marking the setup wizard as applied. The typing test sheds its duplicated selection and focus plumbing. Whether MainTest keeps its own page helper or now calls into Host still needs a look, so nothing is left defined twice.

No assertion changes, so the existing suite is the check. Every settings test should pass as before: the tab walk across the six tabs, the 25 preference screens, the clamped number and colour dialogs, the key picker fallbacks, and the backup, restore and reset round trips. If any of them starts failing, the shared helper differs from the copy it replaced, and I should fix the helper, not the test.